The event handler for the normal conversation list no longer builds. The fragment, the empty-state layout, the pause-time recorder and the tagged logger it calls have all been reworked, and the handler still uses their old names and call shapes. The handler needs to compile against the current code and keep doing what it does now:

- filter out the service account, blocked uids and blank conversations;
- toggle the empty view;
- preload room status once;
- drop blocked items;
- record the pause time on the matched conversation;
- log and show the first-chat guide.

This handler reacts to list updates and onboarding events for NormalConversationFragment. On a list update it filters items. It keeps a MainConversationItem only when its toUid is not "80001", is not in the fragment's block filter, and has non-blank last content. When the score flag is false, it also keeps only pinned items. It then shows or hides the empty view, starts a one-time room-status preload the first time the list is non-empty, submits the list, and removes every blocked uid from the underlying data. The other subscribers do the following. One removes a conversation after onboarding ends unless the page is currently showing. One adds a uid to the block filter and removes it. One writes a pause time for the matched conversation's chatId. One logs and shows the first-chat guide.

The trouble is that almost every collaborator moved. The chatrecord and logutil imports no longer resolve. The pause timestamp now goes through ConversationManager's updateLastMessageTime, and the tagged log call is FileUriConverter's logPair; the pager handler already uses logPair. The block filter and conversation removal are now reached through NormalConversationFragment itself, taking the fragment as an argument, rather than as instance members. The sibling ConversationListEventHandler already calls ConversationItemFragment.getBlockUIdFilter(fragment) this way. The "is this page showing" flag is now isUserVisible. The empty-state include is reached through its binding root instead of an inner viewEmpty view.

I considered rewriting every call site to the new class names. Instead I'll import ConversationManager as ChatPauseRecorder and FileUriConverter as TaggedLog. That keeps the handler's bodies readable and the change small, and the aliases still say what each call is for here. For the fragment helpers I'll call them on NormalConversationFragment, passing the fragment, to match how the sibling handler does it. I won't add forwarding members on the fragment.

A few details need care. The room-status closure now wants a List<MainConversationItem>, while filteredItems is typed more loosely. The first filter clause already requires it is MainConversationItem, and the score-flag branch only narrows that list further. That makes the cast sound, although it is unchecked at runtime because of erasure. Swapping emptyView.viewEmpty for emptyView.root probably changes which view is toggled if viewEmpty was not itself the include's root. The include's layout still needs a look to confirm the root is the whole empty state. For the onboarding-end guard, isUserVisible has to mean the same as the old isPageActive, or conversations will be removed while the user is looking at them.

Everything else must stay as it is. The blocked-uid removal after submit has to keep going through the same filter set that the OnboardingEndInConversionThenNeedBlockEvent handler adds to. Otherwise a blocked uid could reappear on the next ConversationListUpdateEvent. The sticky-event removals after handling stay in place so re-registration does not replay them. Other files that used the old fragment members or the old logger likely need the same updates, and the pager handler and ConversationListEventHandler are already moving that way.

A test should pin down the following. A ConversationListUpdateEvent with a blocked uid, the "80001" entry and a blank-content item ends with the empty view visible when nothing survives, and hidden otherwise. The room-status preload runs only on the first non-empty list. OnboardingEndInConversionEvent removes the item only when the page is not user-visible. A block event keeps that uid out of later updates. The pause-time event writes the current time under the matched conversation's chatId, not the user uid.